Several click listeners across the app have vague, generic names such as MultiActionClickListener, ClickHandler and ActivityClickListener, so a reader cannot tell who owns a listener or what it serves. Rename them to say what they belong to, with no change in behaviour.

In this base activity, the back button found by R.id.iv_back gets a MultiActionClickListener built with type 1, the activity itself, and backListener. That class is a switch on an int type over two untyped objects, and it is shared by the audio adapter (type 4) and the default ding adapter (type 3). "MultiAction" describes how the class is built, not whose action it runs. Across the project I am renaming it to OwnerClickListener, and giving the per-screen helpers screen-specific names such as JointAudioClickListener and AudioCutClickListener.

This file needs only the import and the constructor call updated. The arguments stay the same, so type 1 still gets this activity and backListener. I am not reworking the type switch here, because the job is to rename, not to redesign. A grep for MultiActionClickListener should come back empty afterward. The build compiling is the real check. A quick manual tap on back, and on the adapter buttons, confirms nothing got rewired.